The image-and-text fragment no longer builds. The shared helper that stops the SmartRefreshLayout refresh or load-more indicator is now called as a plain function that takes the layout and the page helper. It is no longer called as a method on the layout. The fragment should compile against that helper and keep the spinner stopping exactly as it does now, in the logged-out, detached, success and failure cases.

In this fragment the load routine stops the indicator in four places: the early return for logged-out users, the early return when the fragment is detached, the success callback of Server.getMyArticleList, and its failure callback. Each does this with requireView().findViewById<SmartRefreshLayout>(R.id.smartRefresh).finishRefreshOrLoadMore(pageHelper), which uses the helper as an extension on the layout. The helper now takes the layout as its first argument, so these calls no longer resolve. The other list fragments (UploadedVideoFragment, AccountFragment, TaskFragment, ActivityFragment) are moving to the same finishRefreshOrLoadMore(layout, pageHelper) and refresh(layout, pageHelper, block) forms.

I could add a small local extension that forwards to the new function and leave the call sites alone. That would make this fragment differ from the others, though, so I'll rewrite the four calls to pass the looked-up layout and pageHelper directly. The view lookup stays as it is. In the success callback the finish call still has to come before pageHelper.handleResult, so the no-more-data state set by onLoadCompleted is applied last. I'll check that this file doesn't use any other renamed helper. A test should check two things: a logged-out load still ends the refresh state, and a final page leaves the layout in no-more-data rather than back in plain loaded state.